The CAD entity classes take their tag types from scattered, inconsistent packages. ShortTag even comes from an unrelated TIFF-value package. Every entity should use the one shared internal tags package, so that tag creation and writing behave the same across DXF/DWG objects.

Right now this entity imports BinaryTag, IntTag and TagFactory from cad.engine.core.internal.tags. It also takes ShortTag from pd.internal.tiffvalue, which is a TIFF-related package and has nothing to do with CAD tags. Sibling classes have the same problem with different paths: cad.engine.runtime, cad.engine.drawing, cad.format.io and vendor.cad.core. The class already writes through DwgObjectWriter in c.a.i.internal.dxfwriter, so the tags it builds should come from the matching c.a.i.internal.tags package. I'm repointing all four imports there rather than adding adapters or keeping the stray ShortTag, because one canonical package is the only way to keep TagFactory and the tag types consistent with each other.

Only import lines change. The method bodies stay as they are, provided the target classes expose the same names and signatures. That still needs a check, especially for ShortTag, which is moving from a different package family. The other entity, block, section and raster classes get the same treatment. A compile of the whole module and a DXF/DWG round-trip test that writes a short, int and binary value would confirm the output is unchanged.